The discovery-stream view holders no longer build against the shared base view holder and the nested entries layouts, which expose the clickable views, the nested list and the saved state as methods rather than Kotlin properties. The holders should compile again and keep routing clicks and saving scroll state as before.

Right now DsTopicEntriesViewHolder overrides clickableRecyclerView, clickableViews and savedState as Kotlin properties with getters, and bindTo assigns entries as a property. The other holders do the same, and DsCategoriesViewHolder already overrides getClickableRecyclerView() as a function while still reading clickableRecyclerView from its root layout. Those members are probably now plain functions, so a property override or property-style read no longer resolves. I will turn each override into the matching getter function and call getClickableRecyclerView(), getClickableViews() and setEntries() on the layout. savedState on the layout still seems to resolve as a property, so I read it that way and only change the holder's own override, which becomes getSavedState().

The behaviour has to stay the same. The holder still delegates everything to the nested layout. That covers the entries, the nested list used to route clicks, the extra clickable views and the state bundle that keeps scrolling across recycling. restoreState is not touched. The Sto holder's config block needs the same calls, and its explicit type argument can probably be inferred. Other holders built on the same base likely need the same edit. A test should check that a rebound holder shows only the new entries, that clicks from inside the nested list are still reported, and that the scroll position comes back after recycling.